The seal-approval list screens, including the read-only "already handled" list for the role in quanxian_id, are still wired to a generic presenter and view pair from the shared `unnamed` package. The rest of the approval feature is organised around its own contract and presenter in the app's packages. The screens should use that feature-specific pairing so the approval flow has one consistent home. It matters because keeping two parallel presenter layers for the same requests invites drift in arguments and callbacks. Paging, refresh, the detail-only behaviour and the request arguments must stay as they are.

Today this fragment, which shows the read-only list of handled seal requests, extends BaseFragment typed on GaiZhangPresenter and implements GaiZhangDataView. In initView it builds a GaiZhangPresenterImpl. It fetches rows with loadList, passing the stored user_id, the page as a string, the fixed "2" and quanxian_id. initData and onRefresh reset page to 1 before the request, so the response replaces the list. The load-more path increments page and requests only when isLoadmore is set. Both refresh paths then call spvList.onFinishFreshAndLoad. According to its own comment, rows only open the detail screen, so GaizhangshenheSuccess stays empty.

What needs fixing is structural, not a behaviour fault. The same requests go through a generic presenter in the shared package, while the approval feature has its own contract. I want this fragment and its siblings (the pending Gly and Xz lists and the handled Fxz list) typed on GaiZhangDaiShenPiContract instead. The base type parameter and the implemented view both use the contract's nested GaiZhangDaiShenPiPresenter. The instance comes from the concrete GaiZhangDaiShenPiPresenter in the presenter package. The simple name GaiZhangDaiShenPiPresenter has to refer to the imported concrete class. Because of that, I always write the nested interface qualified through the contract, so the two never clash.

I could keep the old generic interfaces and only change the implementation class. That would leave two presenter layers for one feature, which is exactly the drift I want to remove. So the list call becomes Shenpirecord and, in the pending fragments, the approve call becomes Gaizhangshenhe. Those are the contract's method names, and the four arguments go through in the same order. The old imports from `unnamed` can then go from each of these fragments. Whether anything else still uses the generic presenter, and whether it can be deleted, still needs a look.

Edge cases are mostly about not changing behaviour. The status argument must stay "2" here and "1" in the pending lists. In the pending fragments the approve code must stay as it is: "1" in Gly and "5" in Xz. quanxian_id and organ_id are still passed through untouched. The page reset and increment logic and the onFinishFreshAndLoad calls do not change. The view callbacks the contract declares have to line up with what this fragment already implements, including the empty GaizhangshenheSuccess. If the contract's view asks for something the fragment doesn't provide, compilation will point it out. The other three fragments need the same treatment, or the build will break where the old types are gone.

A test should pin down that initData and onRefresh call Shenpirecord with page "1", the stored user_id, "2" and quanxian_id. A load-more with isLoadmore set should request page "2", and one without it should send no request. For the pending fragments, the approve action should call Gaizhangshenhe with the row id and the fragment's fixed code. It should not remove the row until the success callback arrives.